The cookie provider hands out a CookieStore, but the HTTP client factory and its provider wiring expect the cookie jar factory type. Because of this mismatch the client cannot be built from the graph. The provider should supply what the client factory actually consumes.

CookieStoreProvider takes a supplier of CookieManager. On every provideCookieStore() call it wraps the manager in a new CookieStore through the static wrapCookieManager, and it caches nothing. The HTTP client side is being moved to take a CookieJarFactory for its cookie slot, in both HttpClientFactory's constructor and the ProviderFactory that feeds it. The binding that produces that value still returns CookieStore, so the types no longer line up. I plan to keep the provider's names and behaviour and change only the type it builds and returns. Renaming the methods would mean touching every caller for no gain. The class Javadoc also has to name the new type.

CookieJarFactory needs a constructor that takes a CookieManager; I still need to confirm it has one. I also need to look for any other callers of wrapCookieManager that expect a CookieStore. A test should check that each call returns a fresh CookieJarFactory built on whatever the supplier currently returns, and that no instance is reused between calls.